The player controller no longer builds against the rest of the app. Several classes it uses have moved to new packages, and some helpers on the cache manager, the cache helper, app preferences and Track have been renamed. Its media-session code also calls single-letter methods on MediaMetadataCompat and PlaybackStateCompat.Builder whose meaning is unclear. Please bring the controller in line with the current names and the standard support-library API so it compiles again. Playback, cached-track lookup, analytics parameters and media-session state should behave exactly as they do today.

Today the controller imports ContentType and Playlist from a content package and ContentQuery from a user DAO package. It checks caching through AudioCacheManager.getCacheStatus, decides the "user_type" analytics value with AudioCacheHelper.isSubscribed, reads the phone number with appPreferences.getIxtaniaPhone, and builds its notification data from track.getMediaPath. In setMetadata it calls metadata.a().a() and passes metadata.a().f().toString() to loadAndPlay. When it publishes playback state it calls stateBuilder.a(getAvailableActions()). None of these line up with the project as it now stands, so the file does not compile.

The cause is a rename that has already reached the rest of the code. ContentType now lives in a model package, Playlist in a playlist package, and ContentQuery under data.dao.content. ExoVideoPlayer2 is moving to model.ContentType and AudioCacheHelper.isProUser alongside this controller, so the helper names are changing in more than one caller, and this controller is one of them. I switch the imports and use getTrackCacheState, isProUser, getPhone and getStreamUrl. Each call keeps its arguments and its surrounding logic, including the comparison against CacheStatus.CacheState.CACHED and the "subscribed"/"free" choice.

For the media-session calls, the meaning of the single-letter methods is unclear. I match them to the documented API. For a MediaMetadataCompat, the natural reading is getDescription(), whose getMediaId() and getMediaUri() supply the id and the URI that loadAndPlay needs. On the builder, the call that takes the available actions is setActions. I could keep a small adapter that maps those letters, but it would hide the real API and could break again on the next rename. Calling the public names directly is clearer and matches the comment that follows, which explains the setState arguments.

I want behaviour unchanged, so I stick to renames and do not touch control flow. One edge case stays as it is: getMediaUri() can be null for a description that has no URI. In that case toString() would throw just as the current chained call would, so I keep the existing null handling rather than adding a new policy here. The bare getMediaId() call in setMetadata still discards its result, exactly as the current call does. I only rename it. The leftover TextUtils.isEmpty("") ternaries around the title and album also stay untouched.

Other code needs to line up with this. Track, AppPreferences, AudioCacheManager and AudioCacheHelper must expose getStreamUrl, getPhone, getTrackCacheState and isProUser. ContentQuery must exist in its new package. That probably happens in the companion changes, but I still need to check each one compiles, and check whether any other player or service class still uses the old names.

A test should pin down four things. First, setMetadata passes the description's media URI string to loadAndPlay. Second, the published PlaybackStateCompat carries the actions from getAvailableActions(). Third, the analytics map gets "subscribed" when isProUser is true and "free" otherwise, and gets "hun_phone" only when getPhone returns a non-empty value. Fourth, the caching branch is taken only when getTrackCacheState reports CACHED for the track id.